In the special-train feedback form, if an inspector answers the ready-to-eat questions, then switches the food-served choice to "cooked" and back to "Ready to eat", the ready-to-eat ratings should still be there when the form is saved. Otherwise the answers already given are lost without any warning.

The feedback test fills a passenger, answers the ready-to-eat questions, submits, and reads the saved FeedbackSplTrainModel back out of the table with Gson. It checks getFoodServed, getLikeReadyToEat and getFineOnlyVegMealServed, but it never moves radioGroup70 away from "Ready to eat" and back again. The toggle between cooked and ready-to-eat probably resets or hides the RTE rating state, so that getRateFoodQualityRte comes back empty after a round trip. The fix belongs in the fragment or activity that handles radioGroup70. When the section is shown again it should restore its selections rather than clear them. The model values should only be dropped if the final food-served choice is "cooked". One of the other tests changed alongside this one follows the same idea of keeping restored answers: the inspection stars after Previous and Next.

In the test, after the reset I answer ready-to-eat, then choose index 0 and then index 1 on radioGroup70. I submit and expect null, meaning no validation error. The second saved entry must still read "Ready to eat", keep rate-food-quality at "4", and keep the like and veg answers. This pins down that the round trip does not wipe the ratings, and that it also does not block submission.